The helper unit tests for location, credentials and Google sign-in all build the app's real MainActivity through Robolectric just to have an Activity to hand to the helper under test. That ties these tests to everything MainActivity does during setup, such as its layout, its startup work and its dependencies, none of which the helpers need. A change to the main screen can break or slow tests that have nothing to do with it. These tests should run against a plain host activity, so they only fail when the helper itself misbehaves.

Right now each LocationHelper test calls Robolectric.buildActivity(MainActivity.class).setup().get() and passes the result to the LocationHelper constructor, with a Heard listener that records what the helper reports. The settings-check test also keeps the helper and calls checkLocationSettings on it. Running setup() on MainActivity takes it through its lifecycle up to resume, so any work MainActivity does on create or resume runs inside a test about location lookups and permissions. That coupling is the problem. The assertions never depend on anything MainActivity-specific: they look at the latitude found, at the calls recorded with and without ACCESS_FINE_LOCATION, and at the settings prompts.

The fix is to build a framework activity in place of the app's one. For LocationHelper I'll use AppCompatActivity and drop the MainActivity import. The constructor probably expects an AppCompatActivity, or something above it, and a bare android.app.Activity might not satisfy it. The credential and sign-in tests need the same change. There I think FragmentActivity is the narrowest type that works: GoogleSignInHelperTest stores the activity in an Activity variable, and CredentialHelper takes whatever buildActivity returns. I'd rather not write a test-only subclass, because the stock classes already give an empty, working host. I still need to check that the test manifest setup resolves these classes and that an AppCompat theme is available, since AppCompatActivity can complain about the theme otherwise.

The tests should keep pinning down the same behaviour as before. A recent cached GPS fix is delivered to the listener. Nothing is reported until the fine location permission is granted. checkLocationSettings asks for providers first, then for high accuracy. None of these assertions change. Only the host activity changes.